The quoted-offers list misbehaves when things overlap. If a refresh arrives while a "load more" request is still running, the late reply can be appended to, or replace, the fresh first page. A failed "load more" skips a page, so the next attempt requests the page after it. Deleting an offer after the list has reloaded can remove the wrong row. Recycled rows sometimes show a quote time that belongs to another offer. The list should always reflect the most recent request, deletions should hit the intended offer, and every row should show only its own data.

Right now `BaojiaTask.onPostExecute` decides between replacing and appending by reading the activity field `pageNo` when the reply arrives, not when the request was sent. The refresh receiver sets `pageNo = 1` before starting a new task, and its comment says this is done because `onPostExecute` reads `pageNo`. A page-2 request that is still in flight when a refresh starts will land with `pageNo == 1` and replace the list with page-2 records. The fresh page-1 reply may then arrive before it or after it, so the result depends on timing. The opposite ordering is also possible, where an old page-1 reply lands after a load-more has raised `pageNo`.

My plan is to have each task remember which page it asked for and to drop any reply whose page no longer matches `pageNo`. The task reads its page from `params[2]` in `doInBackground` and stores it in a field. I need to confirm that every caller passes the page number there, and as an `Integer`, because the cast will throw otherwise. Storing it in a field and not guessing from `pageNo` is the point. I don't want to cancel the older task instead, because the HTTP call may still finish, and a page check covers every ordering with a single comparison. A dropped reply returns before `onLoad()` and `BaojiaTask`'s own `closeProgressDialog()`. That is acceptable because the newer task, which owns the current `pageNo`, still runs both. The replace-or-append branch and the "no more data" branch then test the captured `page` and not the shared field.

For failures, load-more probably increments `pageNo` before it starts a task. I still need to check that. If it does, an error or timeout on page N leaves `pageNo` at N, and the next scroll asks for N+1, so a page is silently lost. When the failed page is greater than 1, I decrement `pageNo` both on the server-error path and on the timeout path. A failed page 1 is left alone, since the counter can't go below it and the existing branch already empties the list.

`DelTask` removes `Data.get(positons)`, where `positons` is set in the confirm dialog. If the list reloads between confirming and the server's reply, that index points at a different record. The task already sends the uuid as `params[1]`. I will keep it on the task and, on success, remove the first entry whose `getOfferUuid()` equals it. If nothing matches, nothing is removed, which is correct when a reload has already dropped the row. `positons` is still assigned in the dialog, but the comment saying `DelTask` uses it becomes false, so I'll delete that comment. Whether anything else reads `positons` still needs a look.

In the adapter, `baojiatime` is only filled in when the stored value parses. A recycled holder therefore keeps the previous row's text. Clearing it right after fetching the `DemandReqVo` fixes this, in the same way `price` is already reset to GONE there.

Tests should cover four things. First, start a page-2 load, fire the refresh broadcast, and deliver the page-1 reply before the page-2 reply; the list must equal page 1 alone. Second, fail a page-2 load, then load more again; the request must be for page 2. Third, delete an offer after a refresh that reorders rows; the offer with that uuid must be the one removed. Fourth, scroll a row with a valid time off screen and bring in one without a valid time; it must show an empty time.